Paging in the personal lists goes wrong once the user does anything other than scroll straight down. If I tap 我发布的 again (or reopen my experience shares), the first ten rows come back, but pulling up for more no longer carries on from where that fresh first page ends. If I delete a favourite or a message and then load more, the next page starts too far along, so rows the user never saw are skipped. Loading more should always continue directly after the rows on screen, whether the list was just reloaded or a row was just deleted.

Today the lists on the 我发布的 and 我的经验分享 screens, the favourites screen (MyCollectionActivity) and the message screen (MsgActivity) load ten rows a page and fetch more when the user drags up at the end. The tests already cover the simple path: ten rows, then eleven after one drag, and a tap on a row opening the right post. What they do not cover is paging after the list has changed under it.

I think the cause is in how each screen works out the next page. It is probably a page number or an offset that only moves forward. When the user taps the row again and the first page reloads, that value is probably not set back, so the following load asks for the wrong slice. When a row is deleted, the offset still counts it, so the server skips one row the user never saw. The fix I want is to base the next request on the current state of the list: reset whatever tracks paging whenever the first page loads, and after a delete, count only the rows that are still there, or keep the offset in step with the delete. I prefer this to a full refresh after each delete, because a refresh would move the user back to the top and hide the real bug.

The edge cases are a reload while more pages exist, a delete just before load more, and a delete on the message list, which handles deletes in its own code but shows the same confirm text as the favourites. The other screens that page through the same kind of list probably need the same check. The discussion tab is being checked in a similar way elsewhere.

In the tests, a helper taps ask_layout again, expects ten rows, drags up, and expects eleven. I run it on my questions, and on my shares after adding ten more shares so a second page exists. A new test adds eleven favourites, deletes the first, expects nine rows and then eleven after loading more. It does the same for messages: five shown, four after the delete, six after paging. These numbers show that no row is skipped and none is shown twice.